The nearby-storm card no longer matches the weather view model or the storm detail screen, whose vaguely named, number-based accessors and entry point are being replaced. The card should still react to changes in the precipitation unit and still open storm details when tapped.

Right now the holder seeds distanceUnit from WeatherSettings.getPrecipUnit and then re-renders through onDistanceUnitChanged whenever getCountEightLiveData emits. It is unclear from that name what the stream carries, which makes it easy to wire the wrong observer. The seed value shows the card cares about the precipitation unit, so I point the observer at the view model's precipitation-unit stream. CurrentConditionsHolder2 makes the same swap from getCountEightLiveData, which keeps both cards in step. I could keep the old getters as aliases, but then the view model would carry two names per stream. It is cleaner to move every caller, and the other holders are being moved too.

Separately, onStormCardClick calls StormDetailActivity.start. I switch it to launch with the same context, location and stormsInRange arguments, so behaviour should not change. The location value is still read once through getValue and may be null, as before. A test should check that changing the precipitation unit re-renders the card and that a tap opens storm details with the filtered storms.